The database round-trip test no longer fits how the app and its tests now start. Application startup under Robolectric already brings up the startup provider (WorkManager and process lifecycle), yet the test still creates that provider itself. The test also deletes the only user row and inserts a different user, while the app treats one stored user row, "user", as a standing fact that it recreates whenever it is missing. The test should rely on normal startup, keep the seeded row, and still prove that user, person and blocked-person data round-trip through the database.

Right now the test builds its `db` inside a `run` block that first calls `Robolectric.setupContentProvider` for `androidx.startup.InitializationProvider`, because Robolectric creates no manifest providers. The `ProvidersFirst` shadow of `HiltBaseApplication` already does that work before the application's own onCreate, and I am making it extend `ShadowApplication`, which is probably what Robolectric expects of an application shadow. With that in place, the test's own provider setup is redundant and likely initializes startup a second time. So `db` becomes a plain `ApplicationDatabase.getDatabase(RuntimeEnvironment.getApplication())`, and the `Robolectric` import goes.

The user section has a deeper problem. The test waits, with `withTimeout(20_000)` and `idleFor` on the main looper, until `fetchUser()` returns the seeded "user" row. Then it calls `deleteAll()` and inserts a "u1" row. The app keeps exactly one user row. `PreparationWorker` inserts it from `DatabaseCallback`, and `MainViewModel` inserts a default one whenever it sees none. Deleting the row fights that invariant. A late insert could also land behind the test's back. Instead I `update` the existing row, using a `UserInfo` whose id is "user", and check it through `fetchUser()` and `getUser().first()`. The later `copy(coins = 9, opentok = null)` update stays. At the end I stop deleting the user and stop asserting that it is null. I still clear persons and blocked persons and check that both lists come back empty.

One edge case matters here. A Room `update` on a missing row does nothing. The test therefore depends on the wait for the seeded row, and that wait stays. It checks that the userId is "user" before updating.

Other places need changes too. Because both `PreparationWorker` and `MainViewModel` can insert the same default row, `MainViewModel` wraps its insert in `runCatching` so that a primary-key clash does not crash its collector. Robolectric also keeps statics from test to test, so `AppHost` clears `ApplicationDatabase`'s private `instance` field before it takes the application. Each test then opens the database fresh, the way a new process would, and the first-open seeding this test relies on still runs. `ContainerActivityTest` also serves the websocket once the user is registered.